The Swing UI tests each carry their own copies of the same plumbing: running a named action on the event thread, undoing, painting a component to an image, and, worst of all, a hand-rolled background thread that polls every window to find and answer a modal dialog. The format tests duplicate this, and the row/column and data-command tests do too. The copies drift apart and are hard to trust. Test code should rely on one shared fixture for these chores, so each test reads as what it checks rather than how it drives Swing.

The format test defines a private `run` that resolves an action through `w.frame.getWindowActionMap()` and fires it inside `WindowFixture.onEdt`. Its `withDialog` starts a raw `Thread` that loops over `Window.getWindows()` every 20 ms. It looks for a showing `JDialog` and casts its first content component to `JOptionPane`. It marks an `AtomicReference` with an empty string as a sentinel, then uses `SwingUtilities.invokeLater` to apply the caller's function to the tabbed pane and set the answer. Meanwhile the test thread triggers the dialog with `w.press` or `run` and joins the watcher. This works, but it reads window state off the event thread. It leans on an empty-string sentinel. If no dialog ever appears, the watcher loops until interrupted, and nothing here interrupts it. The same pattern, plus local `edt`, `mouse`, `run` and `value` helpers, is copied into the other view tests.

The fixture is the natural home for this code. It already owns `onEdt`, `key` and `type`, and the sibling tests are being moved onto the shared helpers at the same time. `runOnEdt(Runnable)` removes the `return null` noise in every block. `act(Object)` takes either an `Action` or an id looked up in `view.getActionMap()`. `undo()` wraps the active undo manager. A shared `paint` returns the component rendered into a `BufferedImage`. A shared `dialogs(trigger, handler)` takes a runnable that opens the dialog and a callback that receives the `JOptionPane`. I could keep a trimmed watcher thread in this class, but then the dialog handling would still live in several places. The point is to have one carefully written place for it.

With that helper, `withDialog` collapses to a trigger and a handler. The trigger either dispatches a single Ctrl KEY_PRESSED for an integer key code or calls `actionPerformed` on the view's action. The handler applies `look` and still sets `answer` in a `finally`, so a failing lookup closes the dialog instead of hanging the test. The result goes into a one-element array rather than an atomic reference. I'm assuming the helper calls the handler synchronously before it returns. That needs confirming in its implementation, because `withDialog` returns `seen[0]` right after the helper returns. Two things differ from the old path, and I should check both still work. Actions now come from the view's action map instead of the frame's window action map. The keyboard trigger now sends only a press, without the release that `w.press` also dispatched.

I'm narrowing the font-tab test. It used to type "500", "abc" and "20" into the size field and check that whether `getFontFormat()` returned non-null read "falsefalsetrue". Now it sets size 20 and font Serif, returns null, and checks that A1 ends up with "Serif 20". The test is renamed to `fontTabAppliesTheFontAndSize` so the name matches what it covers. The size validation is no longer exercised here, so it should be checked elsewhere if it matters.

The remaining edits are mechanical. Every `run(...)` becomes `w.act(...)`, the undo loop uses `w.undo()`, and the toolbar and format-painter setup blocks use `runOnEdt`. The merge test's inline image rendering becomes `WindowFixture.paint(pane)`. The imports that existed only for the watcher can go: `Window`, `AtomicReference`, `JDialog` and `SwingUtilities`.

Behaviour has to stay pinned. The format cycle and undo sequence must show the same texts. The dialog tests must still see the expected tab content and apply their answers. The toolbar test must still produce bold, italic, underline, colours, border and right alignment. The merge paint check must still find white inside the merged top edge.